The headless phone helper for visual tests can only press a sequence of keys with a pause after each. That is not enough for the new one-player and two-player game tests. They need to press a single key and check the state straight away, for example the loading state right after choosing a mode. They also need to wait until a game is actually running or the main menu is showing again, and to set up a chosen board position with the cursor on a piece. Without this, those tests cannot be written reliably.

Right now `press` loops over its keys. For each one it looks at the current screen, casts it to `MainCanvas` or `GameScreen`, calls `keyPressed`, and then sleeps 150 ms. The tests need some things this can't give them. They need one key with no sleep after it, so they can assert `MainCanvas.STATE_LOADING` before the game screen takes over. I'll pull the dispatch out into a public `key(int)` and have `press` call it, so both paths send keys the same way.

For synchronisation I'll add `waitForGame`, built on the existing `waitFor`. It waits until the screen is `midlet.gameScreen`, the screen is `running`, and its state is `GameScreen.STATE_GAME`. `waitForMenu` waits for `midlet.mainCanvas` with `MainCanvas.STATE_MENU`. Both then sleep a further 200 ms. Checking only the screen wouldn't be enough, because the frame loop or the menu state may not have settled yet. The extra sleep is a guess at a margin, not a guarantee.

`position(int...)` fills `Board.getInstance().cells`: 10 rows by 3 columns, a 1 where the row index is below that column's count. It then moves the cursor to row 0 of the first non-empty column. The game screen itself handles a continued game with column 0 empty by searching columns 1 and 2. The helper needs the same fallback, or tests such as `position(0, 1, 0)` would start on an empty cell. If every count is zero, it falls through to column 2; the tests shouldn't rely on that. The tests should pin down the cursor moves, the turn handoff on '0', the loser of the last piece, and the phone's moves at each level.